Compressing a selection that mixes loose files and folders gives a bad archive. Selected plain files seem to be left out, and folder contents lose their folder name. Entries should be named relative to the folder holding the selection, for example "a.txt" and "docs/b.txt".

For each top-level item, ArchiveTask builds a fresh files map through collectFiles(currentItem). It then names each entry by deleting currentItem's absolute path from the file's path. For a folder "/sd/docs" this turns "/sd/docs/b.txt" into "/b.txt", which drops "docs" and keeps a leading slash. For a selected plain file the name would be an empty string. collectFiles also probably only walks directories, so a plain file may never get into the map at all; that still needs a look. So I branch: a directory still goes through collectFiles, and a plain file goes straight into files under its absolute path.

For naming, I take the substring after currentItem.getParent() plus one character for the separator. Both a file and a folder then keep their own name as the first path part, and nested files keep their full relative path. A string replace could also strike matching text in the middle of a path, and this avoids that. A test should compress "a.txt" and the folder "docs" to 7z and check that the entries are exactly "a.txt" and "docs/b.txt" with the original bytes.